The view-binding `inflate` methods pick their layout IDs from `AppResources.layout` rather than from the app's own generated `R` class. These bindings should inflate from the standard `R.layout` entries, so layout IDs come from one consistent source across the app.

Right now `NewLeadIntentComponentBinding.inflate` calls `inflater.inflate(AppResources.layout.new_lead_intent_component, parent, false)`, and then adds the root to `parent` when `attachToParent` is true. The sibling bindings (`NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and others) all follow the same pattern against `AppResources.layout`. I want every binding to read its layout ID from `com.cyneria.daft.R` instead, so that ID lookups don't depend on a separate holder class that may not stay in sync with the generated resources.

The fix in each file is small: import `com.cyneria.daft.R` and swap `AppResources.layout.x` for `R.layout.x`. The inflate-unattached-then-`addView` flow stays as it is. I'll keep the `AppResources` import for now, because it may still be used elsewhere in these files; whether it is still needed deserves a look. The bindings not covered here need the same sweep. A test should inflate each binding both with and without a parent and check that the expected root view type comes back.